Several screens report validation problems through a separate resource-id toast helper, `showToastRes`, even though the base activities also offer a general toast call. The maintenance make-up screen (WeiBaoBuDanActivity) is one of them: it warns when a picked apply time, in-factory time or out-factory time is later than now, or when the in and out times are in the wrong order. The wanted outcome is that these warnings, and the matching ones on the other rental and driver screens, go through the one common toast call, with the same message text and the same clearing of the rejected time.

In this activity the date-picker callbacks check the chosen time before accepting it. If the apply time is after now, applyTime is cleared, tvApplyTime is blanked and the "after current" tip is toasted. The in-factory picker blanks sendCarTime and tvInTime when inTime is after now. When an out time already exists, it does the same if inTime is after outTime. The out-factory picker does the mirror checks on acceptCarTime and tvOutTime. Every warning goes through `showToastRes` with an `R.string` id.

The goal is to stop having two toast entry points in the activity hierarchy. The same `showToastRes` to `showToast` swap is going into the other rental and driver activities, which use BaseActivity, BaseDetailActivity and BaseRentActivity. So the probable direction is that the base classes expose a `showToast` that accepts a string resource id, and the `Res`-suffixed variant is being retired. I still need to confirm that every base class these screens extend has an overload taking an int. If only a `CharSequence` version existed, passing an id would not compile, and Java would not quietly turn it into text. I could wrap each id in `getString(...)` at the call sites instead. That spreads boilerplate across many files, though, and keeps two styles alive, so calling the resource-id form directly is cleaner.

For this file the only edit is the helper name at each warning. The conditions, the order of clearing the field before toasting, and the string ids all stay as they are. Every `showToastRes` call in the activity, including any outside the shown pickers, has to switch, or the build breaks once the old helper goes away. I will search the whole project for leftover callers.

A test should pin down that picking a future apply time leaves tvApplyTime empty and shows the "after current" message. It should also check that an in time later than the out time shows the "after out" message, and that an out time earlier than the in time shows the "before in" message. Valid choices should still fill the fields with no toast.